SwitchFunction no longer lines up with the types it works with. It reads a DrawScope's command list as a direct field. Its failure-flag branch expects a holder type that does not match what callers probably pass. It types the activity's bind launcher differently from how the activity probably declares it. The class should build and behave against the current declarations: drawing, placement, IOException flagging and the widget-bind launch path should keep working unchanged. This is part of a broader cleanup that also touches the favicon lookup's URL and source types.

Today the drawing branches of SwitchFunction read `drawScope.commands` in three places. They do this once to open a DrawContext, once to get the size, and once to get the command list and layout direction for `placer.place`. Case 10 casts `targetValue` to FailureHolder and sets `failed = true` when an IOException arrives. The widget-binding branch stores `activity.bindLauncher` in an ActivityLauncher local. These references have probably drifted from the real declarations. The command list is likely reachable only through the `getCommands()` accessor. The case-10 target is most likely created as a Kotlin `Ref.BooleanRef` captured by the caller. `bindLauncher` is probably an `androidx.activity.result.ActivityResultLauncher`. If the case-10 cast stays as it is, a BooleanRef target would fail the cast at runtime instead of recording the failure.

I'll go through the accessor rather than expose the field, so DrawScope keeps its encapsulation. For case 10 I'll cast to `Ref.BooleanRef` and set `element` instead of adding a wrapper type, because the lambda's caller already owns that ref. The launcher local just takes the AndroidX type. The null check and the catch that treat an uninitialized launcher as a failed launch stay as they are. The size packing also stays as it is: width in the high 32 bits, height masked into the low 32.

The favicon lookup moves to WebUrl and FaviconSource along the same lines. Any remaining users of the old names still need a look. Tests should pin four things. First, case 10 flips the BooleanRef to true and still returns Unit. Second, the drawing branch packs sizes such as 300.7 by 200.2 as (300L << 32) | 200. Third, placement happens before apply. Fourth, a null `bindLauncher` ends up in the failed-launch path.